The publish list sometimes shows the wrong state for a row. When a row's shake-application status matches none of the cases the adapter handles, it keeps whatever apply label and enabled state a recycled view last showed, such as "申请未通过" with the button disabled, instead of offering "申请摇一摇". Also, when a delete, stop or shake-apply request finishes after the list has changed (for example, an earlier row was deleted first), the result can land on the wrong row or fail outright. Each row should show its own state, and each server result should update the row it was sent for.

In getView the apply label and the enabled state of exercise_shake_layout are set only inside the branches for the isshake values the adapter recognises. There is no fallback. Because BaseAdapter reuses convertView, a row whose isshake matches none of those branches inherits the previous row's text and enabled flag. The fix is an else branch that sets the default "申请摇一摇" text and re-enables the layout, so every bind writes both properties.

deleteOrStop and the shake-apply method each capture an int position and use it inside the asynchronous mOnResult callback. The callback runs later. Meanwhile another delete may have finished and called mlistData.remove, shifting later indices down. The stale position then removes or updates a different row, or throws if it now falls past the end. The existing comment claims the rebind refreshes positions, but that only helps listeners bound after the change, not callbacks already in flight. I could re-look up the row by its id when the result arrives. It is simpler to take a reference to the row's Map when the request starts and act on that object: remove(row) deletes that exact map, and row.put changes only the intended entry. If the row is already gone, remove(Object) just returns false, and a put on a detached map does no harm. I also need to update the doc comment on deleteOrStop, since it currently says the position index is captured.

A test should recycle a view from a rejected row into a row with no matching isshake and check the text and enabled state. It should start deletes on two rows and complete them in reverse order, confirming both the right rows are removed. It should also complete a shake apply after an earlier row is deleted and confirm the right row gets isshake "2".